The abuse-report test builds ReportAbuseFragment by hand around a memory it constructs itself, places it in a bare test host, and then checks that the host finishes. A real user never gets to the report screen that way. They open a memory from My Memories and choose report from the viewer's menu. As a result, the test can pass even when the menu entry or its wiring from the story screen is broken. It should instead follow the user's path from My Memories to the story viewer's report action, and still confirm that the report, with its reason and reporter, reaches the server.

Today the test signs Pat in with Details.signInPat, builds a Memory for "Letter from Grandpa", and creates ReportAbuseFragment through Companion.createInstance. It then hosts the fragment in a Details.Host, types a reason into report_abuse_input, and clicks report_abuse_button. It asserts that the host is finishing, and that the stub server's abuseReports list receives one entry with the right artifactId, reason and reporterCisId "cis.user.pat". That proves the fragment works in isolation, but nothing about how a user reaches it. The sibling tests for comments and topic tags have the same gap, and they are moving together onto a shared ScreenSteps helper that opens a memory from My Memories and picks a menu item on the viewer.

I'll do the same here. I'll open "The first tomato" from My Memories, expecting a StoryActivity, and look up its artifact in the store. After a pause, I'll choose action_report_abuse from the story's menu and then fill in and submit the form through story.findViewById. I'm switching memories because the story screen is what hosts this menu entry for a story, and "Letter from Grandpa" probably isn't a story. The reporter stays "cis.user.pat", so the ScreenSteps path probably signs Pat in; I should check that. I'm dropping the isFinishing assertion. The fragment now lives inside the story activity, and whether the report closes the whole viewer or only the fragment is no longer something this test should pin down.

The pause after opening matters. The viewer may still be loading or inflating its menu, and chooseMenuItem needs the action to exist. The report fields have to be reachable from the activity's view tree once the menu item is chosen, which depends on the fragment being added synchronously or idled by ScreenSteps. The test should keep pinning the one server report, its artifact id matching the opened story, the exact reason text, and the reporter id, using Details.await for the asynchronous send.